The preference panels for schema, mapping, Torque, SQL and templates do not compile against DatabasePreferences. They save through setters named by position, such as the first to ninth schema settings, the first and second mapping settings, the Torque and custom Torque settings, and the SQL and template options. The preferences class only offers setters named after the stored keys. The DTD and definition code has the same kind of name mismatch, and something probably expects the SQL item lists as an ArrayList. The preferences class should match its callers so the plug-in builds and each value is still saved under the right key.

DatabasePreferences has a static getter, a default getter and an instance setter for each stored key, and each setter calls set with its constant. The setters are named after the keys: setAddDefault, setTableOption, setViewOption, setGroupToggle, setTorqueSize, setSQLType, setUseDefaultTemplates and so on. The panels, for example SchemaPreferencesPanel.save, SQLPreferencesPanel.save and TemplatesPreferencesPanel.save, call preferences.setFirstSchemaSetting, setFirstMappingSetting, setFirstCustomTorqueSetting, setFirstSqlOption, setFirstTemplateOption and similar. None of these exist, so the callers fail to compile. The cause is a naming mismatch. No behaviour is missing.

I could add the ordinal names as thin delegates and keep the key-named setters. That leaves two names for every write, and the panels are the only writers I know of. So I am renaming the setters in place, and afterwards I will search the project for remaining uses of the old names such as setAddDefault, setChecked, setWorkspaceDtd or setSQLType, since those would break. The static getters (isAddDefault, isTableOption, getTorqueSize and the rest) keep their names, because readers elsewhere probably depend on them.

What matters most is that each ordinal points at the right key, because a wrong pairing compiles and then quietly saves one option into another. From the panel code I get this mapping. The first through third schema settings are ADD_DEFAULT, TABLE_OPTION and PROC_OPTION. The fourth is VIEW_OPTION and the fifth is GROUP_TOGGLE, which is not their order in the class. The sixth and seventh are the two sub-options, and the eighth and ninth are the first and second method strings. The first and second mapping settings are SCHEMA_MAPPING_JAVA_NAMING_METHOD and SCHEMA_JAVA_NAME. The first Torque setting is the boolean TORQUE_CREATE_TABLES, the second to fourth are TARGET, PREFIX and SUFFIX, and the custom ones are SIZE, SCALE and LENGTH. The first and second SQL options are the booleans SQL_OPTION and SQL_ALTERNATE, and the third is the string SQL_TYPE. The template options are USE_DEFAULT_TEMPLATES and TEMPLATES_PROJECT. setTorqueType keeps its name, since the panel already calls it that way.

The DTD and definition setters need new names for their callers too: setDefinition for DEFINITION_NAME, setWorkspaceDtdChecked for CHECKED, setWorkspaceSelected for WORKSPACE_DTD, and setOwnDtdSelected, setUriSelected and setPublicUrlSelected for their keys. setWorkspaceDtdChecked writes CHECKED and not WORKSPACE_DTD, even though the name suggests otherwise. I have to keep each constant where it is and change only the name.

getSQLItems, getDefaultSQLItems and the private getSQLItems(boolean) currently return List. Some caller probably assigns the result to an ArrayList, so I am narrowing the return type and the local to ArrayList. The loop up to SQL_STATEMENT_COUNT and the choice between default and current store strings stay as they are. A caller that only uses List still works. The setter parameter types also stay as they were, boolean or String.

A test should set each renamed setter to a distinct value and check that the matching static getter returns it. The fourth/fifth schema pair, the custom Torque trio, the SQL options, and CHECKED versus WORKSPACE_DTD need particular care. A second test should check that getSQLItems and getDefaultSQLItems return an ArrayList of label and statement pairs in index order.